On the light theme, several panel texts are unreadable: they stay the app theme's white against light panel backgrounds. This affects the color sliders' hex value and labels, layer names, brush names and similar panel text. These texts should follow the theme's panel text colour so they stay legible in every theme.

In the color sliders controller, the hexadecimal value TextView gets the press action but no explicit text colour. The labels and tabs under colorSettingsSection are also left at whatever the layout inherits, which is the app theme's white. Icons on the panels are already tinted with ThemeManager.getIconColor(), so that is the right colour for text on the same surface. I set it on hexadecimalValue directly. For the settings section, after all the HSB, Lab and CMYK slider setups run, I walk the whole section with a recursive helper on the ViewController base class. That helper is the one the layer options and rendering controllers will also use.

Walking the tree after setup means any TextView created inside the slider setup methods is covered too. Tinting each label by hand would be easy to miss. One risk is that any text meant to keep a special colour gets overwritten, and I still need to check that. A test should switch to the light theme and assert that hexadecimalValue and the section's TextViews carry getIconColor().